The GeoLocation message class still refers to three protobuf runtime types whose names are unclear: o0O00OOO, o0oO0Ooo and o0oOo0O0. It also calls a method named OooO0OO. This appears in the builder constructor, the field accessor table override and newBuilderForType. A reader cannot tell what these types are or what the call does. GeoLocation should use the same readable GeneratedMessageV3 types and method names that the sibling message classes are moving to, so all of them read alike.

Three places in GeoLocation use the unclear names. The constructor that passes a builder to super takes an o0O00OOO. internalGetFieldAccessorTable returns an o0oOo0O0, taken from ApiDescriptors.geoLocationAccessorTable, and calls OooO0OO on it with GeoLocation.class and GeoLocationBuilder.class. newBuilderForType takes an o0oO0Ooo parent. From how they are used, these map to GeneratedMessageV3.Builder<?>, GeneratedMessageV3.FieldAccessorTable with ensureFieldAccessorsInitialized, and GeneratedMessageV3.BuilderParent. AdSettings, EventInfo and AppInfo are getting exactly the same treatment, so I follow that pattern rather than adding local aliases or wrappers. Once those three uses are gone, their imports can go too. oO0o0o is still imported and I leave it alone for now.

This is a rename only and should not change behaviour. newBuilderForType still resets locationTypeValue to 0, and the accessor table is still initialized before it is returned. It only compiles if the runtime exposes those nested names with matching signatures. The field ApiDescriptors.geoLocationAccessorTable must also be declared with the new type, and GeoLocationBuilder's parent constructor and build path must accept BuilderParent and pass a GeneratedMessageV3.Builder. I still need to check those. A test should build a GeoLocation through its builder and through newBuilderForType with a parent. It should confirm reflection-based field access works and that locationTypeValue starts at 0.